In MainActivity's onActivityResult, the gallery-pick and crop results are matched against the bare numbers 9162 and 6709 instead of the crop library's own request codes. This is hard to read and can silently break if the library's codes change. The checks should follow whatever codes the library uses.

Right now the result handler tells the gallery pick and the crop result apart by comparing requestCode to the literals 9162 and 6709, with only a trailing comment marking the second one as the crop. The camera branch already compares against Camera.REQUEST_TAKE_PHOTO, so these two are the odd ones out. The numbers probably match what the Crop library sends, but nothing ties them to it. If the library changes its values, or a reader doesn't know what 9162 means, the pick or crop result falls through and the image is never uploaded. I'll compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP and drop the now-needless comment. I'm not adding local constants, since that would just copy the values again.

The branches keep their shape: the intent != null guards stay, the pick still reads intent.getData(), and the crop still reads Crop.getOutput(intent), with both going to encodeImagetoStringAndUpload. Before relying on this I need to confirm the library's constants really equal 9162 and 6709. Otherwise this quietly changes behaviour. I also need to check that no other code in the project launches these flows with a hard-coded code. A test should feed onActivityResult with Crop.REQUEST_PICK and with Crop.REQUEST_CROP under RESULT_OK and check that each reaches the upload path.